On the TV-live page of the live tab (the first page inside the live tab), the header with lives currently on air and lives coming up never appears. The page keeps lists for both, but nothing displays them, so users never see what is broadcasting now or next. The header should appear below the page's existing views and show both lists.

Right now the view setup in LiveFragment configures the date strip (liveTimeRecyclerView with LiveTimeAdapter) and the refresh layout, and nothing else. The header layout is never inflated, and its two RecyclerViews (living_recyclerview and live_preview_recyclerview) never get a layout manager or an adapter. So whatever ends up in liveList and scheduleList has nowhere to show. My plan is to inflate LiveHeaderBinding right after the date strip is set up, attached to binding.getRoot() cast to ViewGroup. That cast needs the ViewGroup import. The header then follows the existing views instead of being threaded through some adapter's header mechanism.

Each list gets a vertical LinearLayoutManager and its adapter: LiveListAdapter for lives on air, ScheduleAdapter for upcoming ones. I give each adapter the same list instance with setNewData, so code that later fills liveList or scheduleList and notifies the adapter shows up in place. I should still check that the fields are declared and that the LiveData observers update these lists and notify. I also need to check that the root is a container that stacks children in order, probably a LinearLayout, or the header could overlap the page.

As far as I can tell, nothing in the app fills the lives-on-air data yet. So a Robolectric test has to host ThirdFragment, wait for the dates, and set repository.livingList directly. It then measures and lays out the window and checks that the first row's tv_title shows the name.